HomeFragment is hard to read because many of its local names do not say what they hold. The link field is `li`. The duplicate-task count is `index`. The engine-reported name is `string`. The flash branch uses `index1`, `fileName2` and `size2`. The magnet callback misspells its path parameter as `savePatch`. There is also some small noise, such as appending an empty string to a `toString()` result. I want the fragment to read clearly so the parsing and task-adding logic can be reviewed and maintained safely. Behaviour must not change: the same toasts, the same duplicate checks and the same history entries.

The fragment grabs the link `EditText` (`R.id.edit1`) into a local called `li`. The parse button, the clear button and the paste-from-clipboard button all use it. On the parse button, empty text shows "请输入链接" and calls `hideLoading()`. Otherwise the text goes to `parsLinks`. Further down, both download-engine branches query `dataDao` for tasks whose `PikPakUrl` and `FileName` both match. They store the list size in `index`, and a task is added only when it is zero. In the engine-0 branch, the name from `XlDownloadImpl.getFileName(taskId)` lands in `string` and replaces the guessed `fileName` when it is not null. The engine-1 branch calls `addFlashTask` into `index1`, then reads `fileName2` and `size2` for `addEd2kParseHistory`. None of these names is wrong in effect, but `index` suggests a position when it is really a count, and `string` says nothing.

The need is readability, so I rename and do not restructure. `li` becomes `linkInput`. Both `index` variables become `sameTaskCount`, which makes the `== 0` test read as "no matching task exists". `string` becomes `engineFileName`, which contrasts it with the guessed `fileName`. In the flash branch I reuse the vocabulary of the XL branch: `taskId`, `engineFileName` and `size`. A reader comparing the two branches then sees the same roles under the same names. I could extract the duplicated query into a helper, since the code clearly invites it. I'm holding back because the two branches compute `fileName` differently, and merging them is a behavioural refactor that deserves its own change.

Scoping needs a check so the reused names don't collide. In the XL branch, `taskId` and `size` live inside the `if` blocks. The flash branch is a separate `else if` arm, so its own `taskId`, `engineFileName` and `size` are fresh declarations. The flash branch keeps the outer `fileName` from `XLHelper.getFileName(link)` for the duplicate query, and `engineFileName` is what goes to history. Keeping those two distinct matters, because that is the existing behaviour. I still need a look at the enclosing function for any parameter or outer local already named `size` or `taskId` that the new names could shadow.

For the magnet listener, `savePatch` becomes `savePath`. Kotlin warns when an override's parameter name differs from the interface's, so I should check the name declared in `IAddMagnetTaskListener.succeed`. Matching it would be best. The value still goes straight to `MagnetParseListActivity.openTorrentFile`. In `failed`, the `+ ""` after `errorType.toString()` does nothing, so I remove it. `Toast2` builds an `MMToast` into a temporary and shows it. I chain `create2().show()` directly, which is the same calls in the same order.

Nothing else should need to change. All the renamed identifiers are locals or lambda/override parameters, and the other files stay untouched. Comments near these lines already describe the logic in terms of the count, the engine name and the -1 sentinel, so they stay valid. The Chinese inline comments on the query builder can stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than names. Empty input shows the prompt toast and does not call `parsLinks`. Clear empties the field, and paste fills it from the clipboard. For each engine, adding a link whose URL and file name already exist shows "任务已存在". A new link adds a task and records history with the engine-reported name. In the XL branch the guessed name is used when the engine returns null, and no history is written when the task id is -1. A magnet success opens the torrent at the path the callback receives.